In the store customer performance screen, the helper methods have names that say nothing about what they do. The method that fills the product spinner from the local table is called initActivityHost. The one that fetches products from the server is initLifecycleHost. The one that ends a load is initComponents. The same meaningless names appear in other screens of the app for unrelated work, which makes the code hard to read and the comments misleading. Each method should be named for its job, with no change in behaviour, so that readers and the doc comments can rely on the names.

Today initLogic reads the isBm extra and calls initActivityHost. That method creates a ProductDao if there is none and fills productSpinner from the local table. When the table is empty or null, it calls initLifecycleHost, which builds RequestParams with the login name and requests the products from the server. In loadSalesData, both the early return for a missing selectedProduct and the end of the response callback call initComponents. That method dismisses the progress dialog, stops the list's refresh and load-more indicators, and probably also clears isRefreshing. None of these names describe what the method does. The comment on isRefreshing even says the flag is cleared "only in initComponents", which tells a reader nothing.

I'm renaming the three methods to match their roles: loadProducts, fetchProducts and finishLoading. I'm choosing plain renames over restructuring, such as merging the local and server paths. Behaviour must stay identical, and the other activities being cleaned up at the same time use the same vocabulary. SearchProductActivity and SelectSubordinateUser get finishLoading. DataAnalysisDanDianDanPinKuCunActivity gets loadProducts. Consistent names across screens matter more than any one file's layout. The generic names were reused for different purposes in different files. For example, initActivityHost means "load products" here but "hide keyboard" in SelectSubordinateUser. A mechanical rename within this file is therefore the only safe scope. I must not try to line this file up with another file's old names.

Every call site has to follow. That means initLogic, the fallback inside loadProducts, and both finishLoading calls in loadSalesData. The isRefreshing comment must name finishLoading so the invariant it states still holds. All three methods are private, so nothing outside the class can reference the old names. The compiler will catch any call I miss.

There is no new logic to test. What a test should still check is that a null selectedProduct resets the indicators and the dialog. It should also check that every result code in the callback, including unlisted ones, clears isRefreshing, so that a second pull-down works after a refresh. Finally, it should check that an empty product table triggers the server fetch.